In ShareSDK's activity-result handling for the image and video pickers, the local list holding the picked paths is named mSelected. The m prefix is the project's marker for member fields, and this class also has real fields such as mImgPath and mVideoPath. Readers can mistake the local for a field. The name should follow the local-variable convention, with no change in behaviour, as part of a wider style cleanup.

In both the CODE_PICK_IMAGE and CODE_PICK_VIDEO branches, when the result is OK and data is non-null, the code puts Matisse.obtainPathResult(data) into a local named mSelected. If the matching listener is set, the first entry is stored: it is appended to mImgPath for images, or replaces mVideoPath for video. The listener then gets RESULT_OK with that path. Every path is logged either way. The local sits right next to the real fields mImgPath, mVideoPath and the listeners, so the m prefix blurs which value is instance state and which is per call. I'll rename it to selected in both branches. Each declaration is scoped to its own branch, so the same name can be reused safely, and nothing outside these blocks refers to it.

This is a rename only. Control flow stays as it is: the null-listener guard, the use of get(0), and the logging loop are unchanged. That includes the existing assumption that the list is non-empty; I am not addressing that here. The same kind of tidy-up goes into the other files: redundant casts on findViewById, the temporary variable before the return in LoginUtil, and the m-prefixed local in ZZShareUtil. Existing tests are enough; any picker-result test should still see the first path delivered and stored exactly as before.